The project listing code in ProjectFragment is hard to read because of poor naming. The page-change listener's callbacks take meaningless parameter names like arg0, arg1 and arg2. The local list holding parsed project data is named ProjectDatas, which looks like a type rather than a variable. Give these clear, conventional names so the code reads naturally and matches the rest of the app. Behaviour must stay exactly the same.

In ProjectFragment the anonymous page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so the names only matter for readability. I'll use the names the ViewPager listener documents: position, positionOffset and positionOffsetPixels, and state. In the PROJECT_LIST response handler, the parsed result of JSON.parseArray(rBean.getData(), ProjectHD.ProjectData.class) is stored in ProjectDatas. That capitalised name reads like a class and breaks Java local-variable convention, so it becomes projectDatas. It's referenced in both the LINGTOU branch and the else branch, in the loop bound and in each add call to dailingtouAdapter and zhongchouingAdapter. Every one of those references must be renamed together or the code won't compile.

I'm keeping this to renames on purpose. The loop's odd shape is tempting to tidy: it breaks when i>9, records tmpNum, and then checks tmpNum>9 to show the view-all buttons. I could also pull the duplicated loops into a helper. But either would change structure and risks changing which items show up, so I'm leaving that for a separate change. The same kind of cleanup is going into other classes, such as generic argN and paramN names in the entry pager and the register selector. A compile plus the existing behaviour is the real check. A test could confirm that at most ten projects are added per adapter and that the view-all buttons toggle as before.